Event reminder notifications never appear. The alarm fires every minute, but the lookup for events due in that minute finds nothing, so users miss their meeting and task reminders. The notification's tap-through intent also has to work on current Android versions, which reject pending intents that do not declare whether they are mutable.

The receiver formats the alarm time as "yyyy-MM-dd HH:mm" and passes that string to myDB.getEventData. EventDateTime is stored with seconds ("yyyy-MM-dd HH:mm:ss"), so an exact comparison can never match, and eventList stays empty. I could format the alarm time with seconds, but the repeating alarm isn't aligned to second zero, so that would still miss. I could also truncate the column in SQL, but matching the minute as a prefix is simpler. I append "%" to the formatted minute. This only works if getEventData compares with LIKE rather than =, so I still need to check that query and change it if needed.

For the notification, PendingIntent.getActivity now also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer targets require a mutability flag. The alarm scheduling and cancel in Constant need the same flag. The cancel also has to build an Intent equal to the scheduled one, including the category, or it won't match. A test should store an event with seconds in its time, fire the receiver for that minute, and check that a notification is posted.